Every topic request task, such as follow/unfollow, vote, delete, move and update, builds its base request with the awkward qualified form `handler.super(params, portalCallback)`. That works only because the request base is an inner class of `BaseApiHandler`, which ties each task to an enclosing handler instance in a way that is hard to read and to reuse. The tasks should instead pass the handler to an ordinary superclass constructor and reach the shared portal API through the renamed API client class.

Today `TopicFollowToggleTask` extends `BaseApiHandler.ApiRequest` and builds its base with `handler.super(params, portalCallback)`. It picks `followTopic` or `unfollowTopic` on the static `BaseApiHandler.portalApi` depending on `follow`, and both outcomes report through `callback11.onFollowSuccess`. The qualified super call is needed only because `ApiRequest` is an inner class and must be bound to an enclosing handler. That hides the dependency and makes the task classes hard to build or test on their own. The request base is moving into the API client class, probably as a static nested class that takes the handler as a plain constructor argument. So I change the superclass to `DeskApiClient.ApiRequest` and call `super(handler, params, portalCallback)`.

Under `DeskApiClient`, `portalApi` is also reached the same way. The follow/unfollow branching, the arguments and the callback stay exactly as they are. The same change applies to every sibling task: vote, delete, move, details-by-id, comments, update and attachment download. The download task also needs `DownloadAttachmentCallbackAdapter` under the new class. Every call site that builds these tasks still needs a look. A test should check that following and unfollowing each hit the right endpoint with the same `topicId`, `params` and auth header. It should also check that the error path still returns early before any call is made.